The third-party app helper still sends users to the web through the old web-page launcher, which no longer matches the renamed navigation helpers. When Weibo or another app isn't installed, the browser fallback must keep opening the right page. Callers also need a profile-style way to open a Weibo user.

Today, when the Weibo client is installed, the Weibo-user method builds a sinaweibo://userinfo intent. Otherwise it falls back to StartActivityUtil.startWebActivity with the weibo.cn qr/userinfo URL for the uid. The later app-or-URL method, probably the Taobao one, uses the same web launcher in its else branch. The navigation helpers are being renamed around the project: SimpleWebViewFragment now calls StartActivityUtil.startByModelNewIntent and dispatchByType, and it calls ThirdAppUtil.openWeiboUser and ThirdAppUtil.openTaobao. So both fallbacks here should call StartActivityUtil.openWebView. I still need to confirm that name exists in StartActivityUtil and that its arguments match.

I also add openWeiboProfile as a thin delegate to openWeiboUser rather than copying the installed-check logic, so the behaviour stays in one place. A test should check both branches of each method. With the app installed, the native intent fires with the uid. Without it, openWebView gets exactly the same URL as before. openWeiboProfile should behave the same as openWeiboUser.